Image request options in the feed and player card views get their disk cache strategy from assorted ScreenUtils helpers with misleading names like getImagePlaceholder. The strategy each view ends up with is opaque. Each view should state its Glide disk caching policy directly, so the behaviour is readable and predictable.

In KgFeedAdThreeCoverCardViewImpl, imageOptions passes ScreenUtils.getImagePlaceholder() into diskCacheStrategy. The name suggests a placeholder, not a cache policy. The same pattern recurs across the card and player views with getPlaceholder, getTransformation, getCardCoverOption, getImageOption and others. None of the call sites says what strategy it gets. Keeping these helpers means a reader has to go into ScreenUtils for every view. So I'll put Glide's DiskCacheStrategy constant in place at each call site instead of renaming the helpers.

Card covers and thumbnails like this ad cover get DiskCacheStrategy.RESOURCE, which caches the decoded and transformed result. Player poster and tip layers get DiskCacheStrategy.DATA. Here I swap the screen.ScreenUtils import for DiskCacheStrategy, because nothing else in this file probably still uses ScreenUtils. That needs a compile check to confirm. Files that still compute screen sizes keep the ScreenUtils import. I still need to check whether each old helper returned the constant I'm choosing, so caching doesn't silently change. Any leftover helpers may become dead code once every caller is migrated.